Across the codebase, null checks on Kotlin-facing parameters and receivers go through an unclear helper, `w9.k_2.f` and `w9.k_2.e`, which takes the label first and the value second. Readers cannot tell what these calls do without looking them up. The checks should use Kotlin's standard intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the usual value-then-name order. The same labels should be reported. This makes the intent obvious and keeps every call site consistent.

In this file, each of the three composable lambda branches first casts its scope argument: `A.A_2` for ExposedDropdownMenu, `e1_2` for ExposedDropdownMenuBox, and `x0_2` for NavigationBar. It then calls `w9.k_2.f` with a label such as "$this$ExposedDropdownMenu" followed by the scope. That call is probably a not-null check on a parameter, but its name hides that.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I have to reverse the argument order to value-first and keep the exact label strings, so any failure names the same receiver as before. I'm choosing the standard intrinsic rather than renaming the helper or wrapping it, because the intrinsic is the conventional form and readers already recognise it. I still need to confirm that `w9.k_2.f` really is a plain parameter null check and has no other side effects. The expression-value variant `e` maps to `checkNotNullExpressionValue`.

The rest of each branch is untouched: the bit tests on the changed flags, the `composer.y()` and `O()` skip path, and the `h`/`j` comparisons. The same edit has to be applied in the sibling classes, such as MonthMenuContent, the view models, the handlers and the dispatchers, and in files beyond these.

A test should check two things. Passing null as the scope should still throw, and the message should mention the original label. Non-null scopes should still produce the same composition behaviour.